The game's physics runs too fast. Each frame the world seems to advance more than once, so the mouse falls, swings and reaches doors or hazards sooner than it should. Each frame should advance the simulation by exactly one time step, capped so a slow frame cannot cause a large jump. This keeps gameplay speed steady and the level timing predictable.

Right now MaxStepPhysicsWorld.onUpdate takes its own capped step, then updates mPhysicsConnectorManager so shapes follow the bodies, and then also calls super.onUpdate(pSecondsElapsed). The parent PhysicsWorld probably steps the world again and runs the connectors a second time, so every frame gets two steps: one capped and one from the base class's own timing. That is why everything moves about twice as fast. The fix is to drop the trailing super call. I am not adding a guard in the parent path, because the subclass already does the whole update on its own.

Once the speed is correct, the GameTest scripts that were tuned to the fast world (the waits before swipes and the settle times for the bubble, door, falling and electric-current levels) need longer waits. A unit test should fix the rule exactly. I build a world at 60 steps per second with gravity 10, drop a dynamic circle, and call onUpdate(0.05f). The body should then sit where a single step of 1.25/60 s from rest puts it: 10·t², within a small tolerance. A second step, or an uncapped 0.05 s step, would give a clearly different position.